After a successful grab in landscape, the red-bag catch pop is the portrait one. Its letter rises as if the screen were tall, so on a phone's short landscape height it rises past the top and is cut off. The player cannot see the amount they won or the "not caught" message in full. On a landscape screen, the catch result, caught or not, should rise only as far as the screen allows and show whole. Portrait must stay exactly as it is. The share buttons on the landscape result should behave like the portrait ones.

In `CashBagPresenter`, the grab callback handles a successful `CashGrabRedBagParam` result by dismissing `cashPop` and building a `LiveCashReceiveView`. It sets the presenter as its listener. It shows the caught result when `grab.data.rewardMoney` is non-empty and the not-caught result otherwise. Nothing checks orientation. The same receive view is used whether the room is portrait or landscape. Its letter animation is probably tuned for a tall screen, so in landscape it rises past the top edge.

I don't want to pass orientation flags into `LiveCashReceiveView` and branch its animation internally. A separate landscape view, `LiveCashReceiveViewLand`, keeps the portrait path untouched and lets the landscape layout choose its own rise. The presenter decides at the moment the grab result arrives. It reads `activity.getResources().getConfiguration().orientation` and compares it with `Configuration.ORIENTATION_LANDSCAPE`. In landscape it builds the land view and calls `showCaughtResult` or `showNotCaughtResult`, using the same `rewardMoney` test and passing `grab.data`, `gift` and the activity. It then returns early so the portrait view is never built. Checking at result time matters, because the user may have turned the device after opening the cash pop. Square or undefined orientation falls through to the portrait view, the current behaviour.

The land view reports shares through its own `ShareListener`, with `onShareCaught` and `onShareNotCaught`. The presenter has to implement that interface alongside `LiveCashReceiveView.CashReceiveListener`. Nothing says what these buttons should share, so both stay empty, like `onShareMissed` and `onShareWon`. I'll widen the comment above them to cover both pops. The cash pop's own `onShare` still sends the poster. The land view's odd package, `view.RichTextSpan`, needs the import as it stands.

The room test should pin this on a real phone size, using the `w360dp-h640dp-xhdpi` qualifier so the landscape height is short. After the existing portrait grab, it turns the room to landscape and taps the player's `CashLandIconView` icon. Then it enters the code via `rl_enter` and waits for a new popup. It idles the main looper long enough for the rise to finish. Finally it checks that `red_context_rela` has a negative `translationY` and that `top + translationY` is still at or above zero, so the letter rose but stayed on screen.